In complex mode, setting the complex output format to r∠θ (polar) has no effect on what = shows. A complex result such as 1+i still appears in rectangular form. With that setting chosen, a non-real numeric result should appear as its modulus and argument, for example √2∠45, with the angle in the current angle unit.

Right now Context2 evaluates the input and always hands the output to toResult, so the ComputeContext's complex output type is never read at this point. A PolarResult type already exists and can be built from a radius and an angle TermList. My plan is to check for the polar setting right after evaluation. When the output is a numeric function and not real, I evaluate Abs of it for the radius. For the angle I take Arg and pass it through FunctionTranslator.mapAngleFunction so it comes out in the context's angle unit (degrees give 45 for 1+i) rather than always radians. I feed Arg the output's string and re-parse it, which is probably fine for numeric values but may need a look if the output's string form does not parse back. Both parts go through toTerms, and I return a PolarResult.

Real results and symbolic ones skip this path and still go through toResult, so plain numbers are not shown as r∠0. The test should cover two things on 1+i: tapping the result lists "Polar form" as √2∠45, and with the setting at r∠θ, pressing = shows √2∠45 directly.